The avatar-decoration helper these list adapters call is named setInfo1, and the name says nothing about what it does or how it differs from its siblings. Rename it so the name says it decorates the avatar without setting a name, and update every caller so each adapter still builds.

The robot row here calls UserInfoSetUtil.INSTANCE.setInfo1 with the avatar, frame view, VIP logo, level text, personal-pass text and lighting view. It passes 0 for VIP type, rank and invite-code type, plus the head image and invite code. The numeric suffix hides the helper's purpose. None of these adapters hands it a name view, so the helper probably only handles avatar and level decoration. I'm renaming it to setInfoWithoutName rather than adding a parallel method, because a wrapper would leave two names for one behaviour.

The rename has to reach every call site at once: the friends, add-friends, search, relay and @-member adapters, plus comments that mention setInfo1 by name, such as the recycling-reset notes. Arguments and their order stay the same, so behaviour should not change, and the final argument 2 stays as it is. I still need to search for other callers of setInfo1 so that none is missed. No new test is needed, and a successful compile with unchanged rendering is the check.